In IndexListCell, calling updateMore with a non-empty batch of goods before any initial source has been set crashes, because the backing list is still null. Appending more items should work even when no source exists yet, so the cell starts out holding that batch instead of failing.

Right now updateMore checks that moreSource has a nonzero size via CollectionUtils.listSize and then calls list.addAll straight away. When list has never been set, that call throws. The existing comment even admits it: with no source set, list is null. This can probably happen when a paged load of more items comes back before, or without, the first page populating the cell. I need to check which code paths can reach it.

The smallest fix is to create a new ArrayList right inside updateMore when list is null, and then add to it as before. I'd rather not turn the null list into an early return. Dropping the batch without a word would lose data that the caller clearly meant to show. Empty or null batches still skip everything because of the size check, so list stays null in that case, as it does today.

A test should call updateMore with items on a fresh cell and check that they are held. Then call it again and check the items append. It should also check that an empty batch leaves the state unchanged.